The generated binding classes, FragmentNewThemeRecommendTabBinding among them, expose static bind and inflate methods whose parameters have meaningless names like z and obj. Callers reading signatures or IDE hints cannot tell that the boolean decides whether the inflated view attaches to the parent, or that the Object is the data-binding component. Rename these parameters across the binding classes so the public signatures say what each argument means. Behaviour, the layout ids passed through, overload structure and deprecation markers must stay exactly as they are, since this is meant purely as a readability fix.

Each binding class has a deprecated bind(View, Object) that passes the object and view to ViewDataBinding.bind along with a fixed layout id, 2131558747 in this class. It also has three inflate overloads. The non-deprecated three-argument one delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal. The deprecated two-argument one calls inflateInternal with a null parent and false. All of the logic is fine. The only problem is that the boolean is named z and the component is named obj, and those names reach anyone who looks at the signatures.

I'm choosing attachToRoot for the boolean because it matches LayoutInflater's own parameter name, so readers will recognise what it does. For the Object I'm using component, because that is the role DataBindingUtil.getDefaultComponent() fills in the non-deprecated overload. I'm not adding wrappers or changing types. Parameter names are not part of Java's binary signature, so renaming them keeps existing callers compiling and linking. Any other approach would mean touching call sites that don't need it.

The renames have to be consistent inside each method body. Each renamed parameter must feed the same argument position as before. The layout id literal must stay identical in bind and in both direct inflateInternal calls, because a mismatch would make the cast fail at runtime. Where the sibling classes have explanatory comments about the cast or the null/false parent, I'll leave those comments alone. The same mechanical rename applies to ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the rest of the binding classes, so the naming ends up uniform. I still need to check whether any code refers to these parameters by name, such as javadoc @param tags or reflection. That is probably nothing, but it's worth a quick search.

There's little to test beyond compilation. A simple check would inflate through each overload and confirm that the returned binding is the expected type and that its root is attached only when attachToRoot is true with a non-null parent. That confirms arguments still land in the right positions after the rename.